The action-key screens still switch the older screen monitor on and off as they come and go. The receiver's screen status should now be taken in through the input-control status instead. It should be taken in only while one of these screens is in the foreground, and ignored when the screen is paused.

Right now BaseActionKeyActivity calls status.screenMonitor.setActive(false) before super.onPause() and setActive(true) after super.onResume(). That keeps the monitor live only while the screen is visible. Related code is moving to the input controller: the handler in ActionKeyViewHandler now looks entries up through getInputController() and checks Sources.MAIN_STATE. So the status object these screens toggle should be status.inputControl, using its setEnabled. I keep the same ordering around the super calls, disabling before the pause and enabling after the resume. That leaves no gap where a paused screen still takes in updates. I also rewrite the comment to say the receiver's screen status is what gets gated.

I am not changing the lifecycle points themselves, for example by moving to onStart/onStop. Pause/resume matches the current foreground-only behaviour. I still need to check whether anything else toggles or reads screenMonitor before I drop it. A test should pin down that inputControl is disabled after onPause and enabled after onResume. It should also cover a subclass being resumed again, so that the toggle ends up enabled each time.